The app's shared helpers for opening the Room database, getting a friend's Firebase conversation reference, checking whether a string has content, and choosing message status icons and text styles live in a class under the `android.support.v4.media` package. Their names are `a_12`, `a`, and `c_9`. This is misleading. The class has nothing to do with media browsing. It also sits in a support-library namespace the app does not own, so nobody can tell from a call site what it does. The goal is to have these helpers live in the app's own package under descriptive names, with every caller keeping its current behaviour.

Right now the download service reaches three things through `MediaBrowserCompatApi21.a`. It calls `a_12(this)` to get a `Banco` instance on a background thread. It calls `a(friend)` to get the `DatabaseReference` of the conversation with a friend, and uses that to write back the message after marking it viewed with a receive time. It calls `c_9(...)` to check whether a photo URL, audio URL, video Firebase path or document URL is present before building a `StorageReference` and downloading. The same helpers are used in the notification service, the messages adapter and `Friends`. Overloads of `a` there return a status drawable for a message and apply styling to a `TextView`.

The problem is naming and placement, not logic. These are app utilities hidden in a package that looks like the Android support library. The method names carry no meaning, and the overloaded `a` does three unrelated jobs depending on the argument type. Reading `if (MediaBrowserCompatApi21.a.c_9(foto.getUrl()))` tells you nothing. `AppUtils.hasText(...)` reads as the guard it is.

I'll move the helpers into `com.talretia.clmchat.Utils.AppUtils` and give each its own name: `openDatabase`, `conversation`, `hasText`, `statusIcon` and `applyStyle`. I'll then change every call site across the project. I could leave the old class and add delegating wrappers, but that keeps a class that claims to live in a package it doesn't belong to, and callers would still have two names for the same thing. A clean cutover is simpler because every caller is in this app. The other usages in the `Servicos`, adapter and model classes must switch in the same change, or the build breaks once the old class goes. I still need to search the rest of the project for any remaining references before deleting it.

The bodies must move over unchanged. For `hasText` that matters most. The foto, audio, video and document branches only download when the check passes, and the adapter uses it to choose between the progress bar and the play button. So its exact handling of null and empty strings has to stay the same, and I'll copy it rather than rewrite it. `openDatabase` must keep returning something the caller closes. `BaixarFiles` still calls `b.close()` on its worker thread.

For tests, I want `hasText` pinned for null, empty and non-empty input so the download guards keep their meaning. I also want a check that `conversation(friend)` resolves to the same Firebase path as before, so received and viewed acknowledgements still land under the sender's node at the message id. A build with no references to the old class confirms the rest.